When the update download fails, the update screen stays open and the progress bar never finishes, so the user is left on a "please don't operate" screen with no way forward. A failed download should close the activity instead of leaving it hanging.

Right now the handler callback only closes the screen when the summed progress steps reach the maximum set from getLength(). The comment there says that is the only way out of the download path. The call to mdl.down2sd(...) ignores its return value. If the download aborts partway, no more setSize messages come. The progress never reaches the max, and the activity sits forever on the "开始更新" text. The earlier branches already call finish() when checkFailed is set or the length check bails, so a failed download should be handled the same way.

My plan is to check down2sd's result and call finish() when it returns 0. I'm reading 0 as the failure signal. That needs to be confirmed against down2sd's body before I depend on it. I'll also reword the comment so it no longer claims the max-progress check is the only exit, since it becomes just the success exit.

One edge case matters. If down2sd returns 0 only after some setSize messages were already posted, the handler may still run after finish(). That is probably harmless, but saveVersion must not run on a partial download, and the progress check already prevents that.

A test should check two things. A failing down2sd closes the activity without saveVersion being called. A full download still saves the version.